The factory classes in the account session DI package take the module type as `UserProvider`, but the module they call (for `createCalculateDeltaTUseCase`, `createDateFormatter` and the like) is the account session module. Every factory should name the module's real type so the wiring compiles and reads correctly.

Right now `UseCaseProvider` keeps a `UserProvider` field. It takes one in `create` and the private constructor, and `provideUseCase` calls `instance.createCalculateDeltaTUseCase(sessionRepository)` on it, wrapping the result in `Preconditions2.checkProvidesResult`. Its siblings (`SessionRepositoryProvider`, `InterceptorProvider`, `TokenStoreProvider`, `AccountSessionProvider`, `RequestInfoProvider`, `SessionHandlerProvider`, `StoreProvider`) have the same `UserProvider` parameter in their signatures. The module these factories expect is probably the account session module, so its type name is what each of them should take. I'm changing the parameter and field types to `AccountSessionModule` and leaving the names as they are, including `userProvider`. Keeping the names makes this a type-only change: same arity, same delegation, same null check.

This has to go through every factory together. `StoreProvider` also swaps its unclear `O_2` dispatcher type for `CoroutineScope`. The component that calls `create(...)` probably needs its module type updated too, and that still needs a look. A compile check is the main test. A small test should also confirm that `provideUseCase` returns what the module's `createCalculateDeltaTUseCase` returns.